The two box-emitting blocks in the album screens keep their measure policy and node property keys in locals typed as the general MeasurePolicy and a raw Function2. Those types say nothing about what the values are: a box layout spec and setters keyed onto the emitted node. Related screens are being moved to precise local types, and this class should follow. Each local should carry the specific type of the value it holds, with no change to what gets composed or in what order. That makes the node-emission code easier to read and lets the compiler catch a wrong key or policy.

Each of the two places in this class that emit a box does the same things. It asks SeriesLayoutUtils.specFor(alignment, false) for a layout spec. It captures the compound key hash and the current CompositionLocalMap, then materializes the modifier. It then starts or reuses the node and writes four properties through NodeUpdater.set: the measure policy, the local map, the compound hash and the modifier. A NodeUpdater.update call with applierKey sits between the last two. Today the spec lands in a MeasurePolicy local and the four keys from ComposeKeys land in raw Function2 locals. The layout is correct. The problem is only that the types are too loose.

These types matter because of how loose they are. A raw Function2 accepts any two-argument lambda, so nothing stops the wrong key from being passed in the slot meant for the measure policy or the modifier. MeasurePolicy hides that specFor hands back a box spec in particular. I want each local to state what it actually holds. The spec becomes BoxMeasurePolicy, and measurePolicyKey, localMapKey, compoundHashKey and modifierKey become NodeSetter. The same pattern appears in the anchor box nested under the first emission. That includes specFor2, the second spec used for the menu anchor, and the matching spec in the second screen. All of them need the same treatment so this class stays consistent with itself.

I could have left the locals out altogether and passed ComposeKeys.measurePolicyKey and the others straight into NodeUpdater.set. But the locals are what make the node emission readable, and the comments above them explain the two steps of emission in terms of these named values. Keeping the names and only narrowing their types is the smaller change and keeps the code easy to follow. I am leaving applierKey as Function1. It goes to NodeUpdater.update rather than set, and it is not a property setter in the same sense. I will leave it alone unless its declared type turns out to be narrower too.

The edge cases are about compile-time agreement. The declared types of the ComposeKeys fields and the return type of specFor have to match the types I put on the locals. I still need to check that NodeUpdater.set accepts a NodeSetter as its key argument and a BoxMeasurePolicy as its value where the measure policy goes. If set is generic over the key's value type, the local map, the boxed Integer hash and the materialized modifier all have to fit their own keys. A mismatch there is exactly the kind of error I want the compiler to find, rather than something to silence with a cast.

Sibling screens are getting similar treatment, but they do not all use the same type names. One uses ComposeNodeKey and BoxPolicy, others NodeSetter with numbered measure-policy types or ColumnPolicy. Those probably come from different key holders. I will not try to unify them here. I will only make sure the names I use here match what this file's ComposeKeys and SeriesLayoutUtils actually declare. Any remaining MeasurePolicy or Function2 locals elsewhere in this class still need a look.

Behavior must stay identical, so the tests should pin that down. The class should compile. Rendering either album screen should produce the same box nodes with the same measure policy, locals, hash and modifier applied in the same order. The menu anchor box should still report its placement through the remembered onPlaced callback. A composition test that checks the anchor's reported position and the click and long-click handling on the outer box would cover it.